In MyClassesScheduleViewHolder's check-in handling, the nested lambdas that open the check-in validation dialog use the auto-generated parameter names it1 and it2. That makes it hard to tell which value is the class name and which is the activity. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the check-in click handling there are two branches that open checkInValidationDialog, and both use the same pattern. The first is the check-in-too-early case, which formats R.string.check_in_before with checkInBeforeClassMinutes. The second uses R.string.check_in_false. In each, entity.classRosterName is unwrapped as it1 and controller.baseActivity as it2. The dialog call then passes it2 first and it1 second, so a reader has to trace back to see that the activity comes before the class name. Those names give no help, and the argument order is easy to misread or swap later.

This is a pure rename. I'll call the values className and activity in both branches so the call site shows its intent. I'm keeping the let chains, the null handling and the argument order exactly as they are, so behaviour is unchanged. Because the names are lambda-local, nothing outside this method needs to change. No new test is needed, and existing behaviour should hold.